The feed module no longer compiles against the updated shared core library. `AppInfo` has moved out of `com.belvodor.core` and into `com.belvodor.app`, and its context accessor is now named `getAppContext()`. The channel model has renamed the "my channels" and "other channels" accessors on `ChannelGroup`. The channel editing adapter still uses the old names, so the build fails. It needs to use the current API and keep its behaviour. The user's channels still come first, the remaining channels exclude any the user already has, and text colours still come from the application context's resources.

The channel adapter depends on the old core API in two places. `loadChannels` clears `myChannels` and fills it from `group.getMyChannels()`. It then takes `group.getOtherChannels()` and copies into `otherChannels` only the items that are not already in `myChannels`. When binding a channel row, the adapter sets text colours through `AppInfo.getContext().getResources().getColor(...)`. It does this for the normal `feed_ssxinheihui1` colour and for the "推荐" channel, which is disabled and shown in `feed_ssxinheihui3`. For the tab matching `WkFeedTabLabel.currentTabModel`, it uses `feed_channel_edit_color` outside edit mode and `feed_ssxinheihui1` in edit mode.

The cause is a rename in the libraries. `AppInfo` now lives in `com.belvodor.app` and exposes `getAppContext()`. Other feed classes such as `ReportSyncTask` and `DislikeSyncTask` are moving to the same accessor. `ChannelGroup` now offers `getChannels()` and `getMoreChannels()` in place of the old pair. The simplest option is to keep the old names as deprecated shims in the library. I would rather not, because the rest of the module is migrating now and shims would leave two names for the same thing. So I update the import, switch every colour lookup to `AppInfo.getAppContext()`, and map `getMyChannels` to `getChannels` and `getOtherChannels` to `getMoreChannels`.

The real risk is the meaning of the channel accessors, not their spelling. I need to confirm that `getChannels()` returns only the user's subscribed channels, not every channel. If it returned every channel, the dedup loop would leave `otherChannels` empty. I also need to confirm that `getMoreChannels()` may still overlap with the user's channels, so the `contains` filter still matters. It relies on `ChannelItem.equals`, which I leave untouched. The application context is fine for resolving colours because it has no dependency on an activity. I should check the remaining files in this module for leftover `getContext()` calls and for the moved `MessageObserver` import.

A Robolectric test should set the context with `AppInfo.setAppContext`, as other new tests do. It should build a `ChannelGroup` where the "more" list overlaps the user's list. It should then assert that the adapter's mine list matches `getChannels()` and that the other list contains only the items not already in it. A second check should bind the "推荐" row and the current-tab row and confirm the enabled state and the colours.